PaintLayer positions its scene items using constants with unclear names, `com.b.a.b_2.e` and `com.b.a.b_2.f`, and it imports HintSpot from the old model package. The rendering and tool classes are being reorganized under readable names: a render configuration class, a highlight package for hint spots, and a renamed back-reference on paint items. PaintLayer needs to keep compiling and keep placing items exactly as it does now.

In updateItems, PaintLayer loops over sceneItems and skips locked ones. For each of the others it converts the pixel offsets f2 and f3 into GL coordinates: offsetX is f2 divided by `com.b.a.b_2.e`, minus 1, and offsetY is 1 minus f3 divided by `com.b.a.b_2.f`. It then sets the scale and calls updateTransform. Those two fields are the half width and half height of the surface. The new PaintItem reads them as RenderConfig.halfWidth and halfHeight in its own updateTransform, so I switch PaintLayer to the same names. That way both ends of the conversion use one source. A local alias for the old fields would leave two names for the same values, so I avoid that. The arithmetic stays exactly the same.

addItem sets the item's back-reference, and PaintItem now calls that field paintLayer instead of layer, so that assignment has to change too. HintSpot moves to the highlight package, as the imports in BombTool and OutlineLayer show. Any other users of `b_2`, of `layer`, or of the old HintSpot path still need a look. A test should check that an unlocked item at f2 = halfWidth and f3 = halfHeight gets offset (0, 0). It should also check that a locked item keeps its offsets and that addItem sets paintLayer.